The interstitial ad counters are off. Tapping the toolbar's back arrow does not count as a back press, and the app-launch count is probably inflated whenever Home is rebuilt without saved state, such as on returning to it. Ad frequency should follow real back presses and real app launches.

Right now the up-navigation handler in MainActivity gets the NavHostFragment's navController and navigates, or falls back to the default action bar behaviour. It never reports anything to the view model. The interstitial logic apparently counts back presses through `viewModel.notificationMessage` with `BACK_PRESSED`, so taps on the toolbar arrow are ignored. I'll set that value right after getting the navController, before the navigation attempt, so every arrow tap counts. That includes taps where the fallback runs, which I accept.

The launch count is bumped in HomeFragment under `savedInstanceState == null`. That condition tracks the fragment's lifecycle, not the app's, so it probably also fires when Home is rebuilt from the back stack. I'll move the increment into MainActivity's `savedInstanceState == null` block, next to consent gathering, through `adManager?.incrementLaunchCount()`, and drop it from HomeFragment. The `CompassUtils.initialize` call stays there.

Tests should check three things. The count goes up once per fresh activity start. It does not go up after a configuration change or on returning to Home. An up-arrow tap emits `BACK_PRESSED`.